Removing subscriptions today goes by a nullable list of string ids and returns an untyped flow. The caller cannot get back the comics that were removed. The tracking wrapper works on comics, so it needs the removed comics back to send its events. Observing the subscriptions preference also accepts null when it should not. The subscriptions repository should take the comics to remove and return them as a typed result. It should refuse a null preference.

Today `SubscriptionsRepository.removeSubscriptions` takes `value: List<String>?` and returns `Flow<*>`. The default repository forwards that list unchanged to the remote source on IO, so a null list can reach the network layer. The domain `RemoveSubscriptions` works in the same loose way. `TrackingRemoveSubscriptions` already handles `List<Comic>` and expects `Flow<List<Comic>>`. So a typed result would let it iterate the removed comics without casting. I could keep the string ids and map them back to comics afterwards, but passing the `Comic` list through and returning it is simpler. It also keeps the type the same from the domain layer down to the remote call.

I am also making `observePreference` take a non-null `SubscriptionsPreference`, because the cache call should never see null. The remote `removeSubscriptions` and its callers probably need the same signature change, and the implementation's KDoc should drop its mention of null. An empty list is still forwarded with no check. A test should pin that the emitted list matches the input comics, and that an empty list emits an empty list.